When a system managed table space is created through the create dialog, its extent size and prefetch size come out as fixed values of 16. They should follow the database's own defaults, dft_extent_sz and dft_prefetch_sz. Otherwise the new table space ignores how the database is configured, and it differs from one that would be created without stating those sizes.

The test helper newTablespace builds the Tablespace the way the dialog does. It hard-codes setExtentSize(16) and setPreFetchSize(16), so the fixed 16s are probably also what the real object carries when the user leaves the fields alone. I want a new Tablespace to start from the database defaults instead. The helper then calls initialise() right after construction and stops setting the two sizes, leaving them at whatever initialise() fills in. I prefer this to having the helper query the defaults and set them itself. That would only test the helper, while the dialog path goes through the object. Something still has to supply the values: initialise() has to read dft_extent_sz and dft_prefetch_sz, or the CREATE statement has to leave out clauses it no longer has values for. I still need to check which of the two the other files do.

The create test should pin the result by reading SYSCAT.TABLESPACES for TSDATA after ts.create and expecting "32 32", the defaults of a freshly created database. That shows the values came from the database and not from a constant of 16. The existing checks on TBSPACETYPE and on creating a table in TSDATA stay as they are.